The shared singletons for cleaning and result-page navigation no longer expose a field named `INSTANCE`. Their accessor is now `instance`. This breaks the build in the top-module home card, where the special-clean, CPU-cooler and battery-saver shortcuts still use the old name. These call sites need updating so the project compiles again and the three shortcuts keep opening the same screens.

In `TopModuleItem`, three handlers reach the singletons through the old static field. The special-clean click calls `CleanConfig.INSTANCE.launchSpecialClean(activity)`. The `onCpuCoolerClick` and `onBatterySaverClick` handlers call `ResultPageNavigator.INSTANCE.openCpuCooler` and `openBatterySaver` with `this$0.activity`. Each first runs its `Preconditions.checkNotNull` calls. The singletons now expose `instance`, so these references no longer resolve. The fix is a rename at each call site. The method names, arguments and the null checks before them stay exactly as they are, so navigation behavior should not change. I'm not adding a compatibility alias named `INSTANCE` back on the singletons. Keeping two names for one object invites drift. `DonePageCardAdapter` is moving to `instance` in the same sweep, so the codebase should end up consistent.

I'm also adding an import of `nc.renaelcrepus.tna.moc.PrefsHolder`. It is probably needed by another part of this class that goes along with the same refactor. I should confirm it is actually referenced, or the import is dead weight. I still need to search the project for any remaining `CleanConfig.INSTANCE` or `ResultPageNavigator.INSTANCE` usages beyond these two files. For testing, the main point is that the module compiles. A UI or unit test should then confirm that tapping each of the three shortcuts still reaches the special-clean, CPU-cooler and battery-saver destinations with the current activity.